The racing screen's per-frame car pass uses field names that do not describe what it does. The array holding the visible opponent cars is called `activeChannels`, its count is `activeCount`, the distance-sorted index is `hitTable`, and the temporary holding a car's row position is `hitY`. These names suggest audio channels or collision checks, which misleads anyone reading the road-drawing and car-sorting code. I want these fields named for what they actually hold, with comments to match, and no change at all in how cars are collected, sorted or drawn.

Each frame the race screen walks cars 0 to 6 (the loop runs while nObj < 14 - 7). For each one it reads the car's row from carState at offset 2. A value of -1 means the car is unused. Otherwise it computes delta, the row difference from car 7 shifted right by 8. For every car it keeps, it writes a 4-int record into activeChannels. Word 0 keeps its upper half and gets the frame parity in its low bit. Word 1 is carState offset 0, the lateral position used later as objX. Word 2 is the distance, either delta or nTemp. Word 3 is carState offset 6, which the draw call passes to getPalette. At the same time it appends a pair to hitTable: the record's offset (activeCount * 4) and the same distance. A selection sort then orders the hitTable pairs by distance ascending, and the line renderer consumes them from the end.

None of this concerns channels or hits. The arrays are the list of visible cars and their draw order, and hitY only holds a car's row position while the loop runs. The names make the renderer's inner loop hard to read. An expression like activeChannels[hitTable[(objIdx << 1) + 0] + 3] reads as a sound lookup when it is really "the palette of the car at this sort slot." The comment above that loop also speaks of "(channel, position)" pairs, which repeats the confusion.

I'm fixing this with a rename only. The code does suggest a bigger restructure: a small car-record class instead of a flat int array with stride 4, or one array of pairs instead of two parallel ones. But these arrays are allocated once, with sizes 28 and 14 (seven cars times 4 and times 2), and reused every frame. An object per car would change the allocation pattern and widen the change well past naming. I'll keep the layout, the strides, the sort and every expression exactly as they are. Only identifiers and two comments change. The new names are visibleCars, visibleCarCount, visibleCarOrder and carRow, and the comment will describe pairs of car offset and position.

Every reference has to move together. That means the field declarations, the allocation in the race setup next to laneBuffer, the collection loop, the sort, the objIdx initialiser before the roadside drawing, and both lookups in the per-line car loop: the objX read and the palette index. I still need to search the rest of the class for any other use of the old names, such as a reset path or debug code, so nothing is missed. The compiler will catch leftovers since the old fields will be gone. I also want the sort comment to name the new array.

The subtle details must survive untouched. Word 0 is still masked with 0xFFFF0000 before the parity is ORed in, so its upper bits persist across frames. The first entry of each order pair is still visibleCarCount * 4, a ready-made offset into the record array and not a car index. The draw loop's condition still evaluates the position twice, once for the line threshold and once for the negative-position case limited to line <= 1. I'm not tidying any of that in this change.

To verify, the same race state should render identically before and after. A test should check that the same cars are drawn, in the same back-to-front order and with the same palettes. It should also cover cars with a negative distance showing only on the last two lines, and a frame with no visible cars, where the order loop is skipped and objIdx starts at -1.